On the resident home screen, endless scrolling in the "my visitors" and history lists stops for good after one failed page load, whether from a network failure or an HTTP error. Even after it recovers, it would fetch the wrong page and skip a page. Several visitor actions (reject and others) can also leave the progress spinner showing forever when the call fails or returns an error. Some failures give the user no feedback at all, and one history action silently ignores an "error" reply. A failed load or action should always end cleanly, tell the user, and let them retry the same page.

Both paginated loaders, getMyVisitors and its history twin, set isLoading = false only inside the response.isSuccessful() branch. Their 401 branch, other non-2xx branch and onFailure leave it untouched. The scroll listeners gate on isLoading, so one transport error or server error keeps isLoading true and no further page is requested. The listener also runs scrolling_page++ before it calls getMyVisitors, and nothing takes that back. So if loading ever resumes, the page that failed is skipped and the next one is fetched.

My fix is to clear isLoading as the first thing in onResponse and again in onFailure, so every outcome ends the load. The non-2xx branches and onFailure also do scrolling_page--, which means the next scroll asks for the same page again. I could move the increment to the success path instead. But the listener builds the request from the already-incremented counter, so that would mean reshaping the listener and the call signature. Rolling back where the failure is seen keeps the listener as it is. I will update its comment, which now says the counter is not rolled back.

On edge cases: the increment always comes before the request, so one decrement per failed request brings the counter back to where it was and cannot go below its starting value. The isLoading guard stops overlapping requests, so two failures cannot both decrement for the same increment. The onFailure in getMyVisitors already offers RETRY through snack_for_failed("my"), which reruns hit(). The existing comment says that reloads from page 1 when the back stack is empty, so the rollback does not conflict with it. The history onFailure already calls snack_for_failed("history"), and that stays.

The action calls have a related problem. RejectVisitor shows pb and hides it only when a "message" body arrives. An error body, an HTTP error or an exception in parsing can leave it visible, and onFailure is empty. The same pattern appears in the two calls that hide pb only before hit() or the "my"/"new" reload. I will hide pb once at the top of each onResponse and also in each onFailure, and drop the hide inside the success branch. In RejectVisitor and in the earlier call whose onFailure is also empty, I will add snack_for_failed("new"), so a failed accept or reject can be retried from the new-visitor tab. In the history action that checks only "message", I will add an "error" branch that hides pb and toasts error_message, as the sibling calls already do, without reloading the history.

This is all one file. The callers of these methods keep their signatures, so nothing outside should need to change. I still need to check whether snack_for_failed("new") is the right retry target for the first of those two calls. That depends on which screen triggers it.

A test should pin down the pagination contract. With a mocked server that returns 500, then fails at the transport level, then succeeds for page 2, scrolling should request page 2 each time, and isLoading should be false after each failure. For the actions, a failure or a non-2xx reply should leave pb GONE, and reject should show the retry snackbar. An "error" body in the history action should produce a toast and no history reload.